On the Needs You tab, the offline/status header at the top of the results list is driven by the wrong inputs. Its flag follows the attention state rather than whether the data is being refreshed. Its "updated at" time should be the latest fetch time among the live and platform snapshots that have actually loaded, and stay empty while neither has. Other tabs keep no timestamp.

Today ResultsContent gives OfflineStatusContent `uiState.needsAttention && status == needsYou` as its third argument. The header should instead reflect an in-flight refresh, so I switch the flag to `uiState.refreshing`, still gated to NEEDS_YOU. The timestamp is set only when the status is needsYou and is null otherwise; I keep that. It currently builds its array as `DataSnapshot[]`. The helper that computes the time now reads `fetchedAt` from each entry as a `Loaded`, skips null values, keeps the latest, and returns null when nothing has loaded. So the array I hand it must be typed `Loaded[]`, and `liveSnapshot` and `platformSnapshot` have to be that type on the ui state. That still needs a check.

I also point the call at the OfflineStatusContent on `OfflineStatusUi` rather than on DataEventHelper. I move the scope and remembered-lambda helpers to `qp2.O` and `uj.I`, keeping the same keys 1753149586 and 833371633 and the same argument order, with `retry` still passed twice. ApprovalsContent and PermissionScreen get matching helper and type updates. A test should cover four cases: the flag shows while refreshing on NEEDS_YOU only; the time is the newer of two loaded snapshots; the time is null when neither has loaded; other statuses pass null.